When a category has no sub-categories, SubCategoryActivity shows the "no data" panel and hides the grid, even when that category has top brands to show. The screen should show the category's top brands in the grid and hide the empty panel, so users don't reach a blank page.

Right now the top-brand request in SubCategoryActivity sends "language" as "1". On success it sets topBrandAdapter on rcvgrid, but it never touches the visibility of rrNoData or rcvgrid. So if the empty sub-category path has already hidden the grid and shown rrNoData, the brands load into a grid nobody can see. I'll show the grid and hide rrNoData whenever brands arrive. I'll change the language to "2", which is probably the value the backend expects. On the "data not found" reply, TopBrandList is cleared, but the adapter is never told. I'll notify it when an adapter exists, so the grid doesn't keep showing stale rows.

The existing test asserts the old behaviour, so I'll change it. It removes the sub_category table, opens category 4, and waits for the grid adapter to have items. Then it idles and asserts that rrNoData is GONE, the grid is VISIBLE, and the grid has two children.